Every time a GUI screen is left and reopened, a periodic background thread stays alive. Pausing stops the scheduled refresh, but the thread that ran it never ends, so threads pile up with each visit. Leaving and returning to a screen should not leave any thread behind. This matters for long sessions and battery use.

At present, startPeriodicRefresh calls Executors.newSingleThreadScheduledExecutor() inline and keeps only the ScheduledFuture from scheduleAtFixedRate. In onPause, and when the refresh restarts, the code cancels refreshTask. Cancelling the future stops later runs, but the executor itself is never shut down. Its worker thread stays parked, waiting for tasks that will never come, so each resume leaks one thread. The fix is to keep the executor in a field, refreshExecutor, and call shutdownNow() on it wherever the task is cancelled. I considered sharing one long-lived executor and only swapping the future. Holding the executor next to the future and shutting both down together is simpler, and it matches how onPause already tears things down.

The task and the executor are always set together, so the existing refreshTask != null checks also cover the executor. LegacyGuiActivity has the same pattern with its forecast task in stopTasks and needs the same treatment. A test should count the scheduled-executor threads after several leave-and-return cycles and expect them not to grow past the count after the first return.